CustomerDetailsFragment checks activity results against a hard-coded 101 to pick out the order screen's result. If the launching side ever uses a different code, customer details silently stop updating after the order screen returns. The fragment should recognise that result by the same shared request code the launcher uses, so the two can't drift apart.

Right now onActivityResult in CustomerDetailsFragment acts only when requestCode is the literal 101 and the result is RESULT_OK. Then it pulls the RESULT_DATA bundle and, if it holds an OrderInitiateRequest under ORDER_REQUEST, sets orderRequest from it. Any other code or result leaves the fields and flags untouched. The weak spot is the bare 101. It is the code the order screen is probably launched with via startFragmentActivity or FragmentContainerOrderActivity, but nothing ties the two together. Changing one side would break the round trip without any error.

I'll compare against a constant, ORDER_SCREEN_REQUEST, from com.garrerex.ui, next to startFragmentActivity. A private constant in this fragment would just move the magic number. Using the one the UI package already exposes makes the launcher and this receiver share a single value. Behaviour should stay the same as long as that constant is 101 and the launch site uses it, and both still need a look. The comment has to name the constant too. A test should show that a RESULT_OK with ORDER_SCREEN_REQUEST updates orderRequest, while a cancelled result or a different code leaves it unchanged.